The code in RequestPacket that builds type signature strings from a list of Java type names casts every element of typeNames to String, even though the list already yields Strings. These casts clutter the signature-building code and probably trigger "redundant cast" warnings. I'd like them gone so the code reads cleanly and compiles without the noise. The generated signatures, such as "int32" mappings or "map<...,...>" nesting, must come out exactly as they do today.

Two loops in RequestPacket read from typeNames. The first maps Java class names like "java.lang.Integer" or "int" to signature names like "int32". The second runs after Collections.reverse and wraps entries in angle brackets when it meets "list", "map" or "Array". Every read goes through an explicit (String) cast: the tmpstr assignment in both loops, and the typeNames.get(i-1) and typeNames.get(0) calls inside the typeNames.set updates. Since typeNames.set takes these strings directly and the concatenations would compile without the cast, the list is probably already declared with String elements, so the casts do nothing. I should still confirm that declaration before dropping them.

The fix is to delete the casts and leave everything else alone. I'm not restructuring the loops, switching from StringBuffer, or touching the reverse-and-wrap logic, because the aim is cleanup with identical behavior. Dropping a cast can't change string concatenation results, since "<" + x and x + ">" work the same whether x is cast or not. A test should check that the output stays exactly the same for a plain int, for nested cases like "map<string,list<int64>>", and for the empty List and empty Map forms "list<?>" and "map<?,?>".